JMMUI.Run clamps the measured frame time to a minimum, but frames can still arrive faster than that. The game then runs at a speed that does not match the time it reports. Frames should actually be spaced at least the minimum time apart, so game timing follows the real clock. Touches must still be taken in during the wait.

Today Run is one synchronized method. It takes the uptime, measures the time since the previous Run and holds Timei in range. If Run is called again after only 10 ms, Timei still reads 100, but nothing slows the loop. The game advances by 100 each frame while much less real time passes. Anything counted in frames, such as the steno game's countdown, therefore drifts from the clock. I want Run to wait out whatever is left of the minimum time before doing the frame. On the first Run (_mLastRunTime below zero) it should not wait, and it should not wait when the rest is zero or negative. The wait must happen outside the monitor. If it sleeps while holding the lock, latched touches from the UI thread would probably block for the whole wait. So I split Run into a synchronized remaining-time check, an unsynchronized SystemClock.sleep, and a synchronized frame step.

In GLRulesTest, touchLatching should pin that after a 10 ms idle, Run leaves uptime exactly 100 ms past the point before the idle, and Timei stays 100. The steno countdown test should stop counting frames and instead check elapsed clock time, about 21 s within a frame.